The temperature view can only step through whole numbers. Its picker is a plain Android NumberPicker, so users cannot set half-degree or other fractional temperatures on the temperature screen. We want the picker to show and select fractional temperature values. The screen's increase and decrease icons and its layout should keep working as they do now.

TemperatureViewBinding holds the views of temperature_view: two step icons, an icon, a temperatureView, and temperaturePicker, which is an android.widget.NumberPicker. NumberPicker works only with integer values, and that is why the temperature is limited to whole degrees. The project already has com.zenbetor.vicare.view.FloatPicker, which I use for the picker. One option is to keep NumberPicker and map indices onto a list of display strings. That would spread the float-to-index conversion across every caller. A dedicated picker type keeps that logic in one place.

The binding's field, its constructor parameter and the local in bind() all change from NumberPicker to FloatPicker. The lookup by R.id.temperaturePicker and the missing-id handling stay as they are. The temperature_view layout XML must declare FloatPicker under that id. If it still declares NumberPicker, the assignment in bind() will probably fail at runtime. Code that calls NumberPicker methods such as setMinValue or setOnValueChangedListener on this field still needs a look. A test should check that bind() inflates the layout without error and that the picker reports fractional values, including at the min and max bounds.